Several pages and helpers call methods on the runtime configuration that it does not have yet. They expect short-name read and write calls, key removal, a user-chosen text scale that falls back to the device's own, a flag for the quote page's first-use guide, a trade-lock check and another logged-in alias. Without these the callers do not compile, so the configuration needs to offer them, stored under the same keys.

RuntimeConfig already stores everything as strings through getConfig and setConfig, and reads typed values through getString and getBoolean. It also has thin aliases such as getValue and isLoggedIn that delegate to those basics. The simplest fix that keeps one storage path is to add the missing names in the same way. The short d and a delegate to getConfig and setConfig. removeConfig writes null through setConfig, and isUserLoggedIn returns isLogin. The flags go through the same store: setIsQuotePage saves String.valueOf of the boolean under "is_quote_page", and isTradeDisabled reads getBoolean("trade_disabled"). I am not adding a second preferences file, because the other helpers in the project each keep their own, and mixing stores would split the truth.

The text scale is the one with real logic. I read "text_scale", trim it and parse a float. On NumberFormatException, which includes an empty value, I fall back to the context's display-metrics scaledDensity. getScaledDensity is only an alias for it. I still need to check whether getString can return null for a missing key, because trim would then throw something other than NumberFormatException. Tests should pin a stored "1.5" (also with spaces), the fallback for an empty or junk value, and removeConfig making a later read behave as if the key was never set.